On the history browser, while the camera is live, there is no working way to talk through the camera's speaker. A user should be able to tap the microphone to start a talk down session with that camera, then tap "Stop talking" to end it.

Today the history browser already watches a TalkdownClient's state and switches layouts on Live, Stopped, Failed and Disconnected. Nothing in the activity creates a client or starts a session from the microphone button, though, and the client cannot reach the signaling server at all. So I give the client a connect path. It posts to g/talkdown with the camera_id, sends the local SDP offer to g/talkdown/offer, and sets the camera's answer. A refused request, such as a busy speaker, becomes Failed. An unreachable server becomes a retryable Disconnected. I reuse the repository's retrofit call factory and base URL instead of building a separate HTTP stack, so the signaling calls use the same setup as the app's other requests.

The activity shows the talk down controls only when playback is null, which means live. The microphone button builds the client. The active microphone button disconnects it. I add snackbars for connected and busy. The test drives the fake server. After "Talk down", exactly one session exists with camera_id 100c0001 and an offer, and "Stop talking" is on screen. After tapping it, the server's talkdowns are empty. That last check depends on disconnect ending the session on the server, which I still need to confirm.